The game state's field names describe the wrong things. The running score sits in a field called `target`, the best score in `score`, and the "a group is selected" flag in `timed`. Anyone reading the screen, touch or test code is misled. The fields should be named for what they hold, with no change in behaviour.

Reading GameState's callers, the names point the wrong way. `target` is what `animateClearedCandies` adds `scoreFor(selected)` to and what the score label shows. `score` is loaded from the "best_score" preferences. `stars` fills the goal label in mode 2. `moves` is read from "last_score". `timed` is what BoardTouchListener checks before popping a selected group. `shuffling` gates `updateSelectionLabels`. `selectedIndex` is set to a candy's `type`. So I am renaming them to `score`, `bestScore`, `targetScore`, `levelStartScore`, `hasSelection`, `selectionInterrupted` and `selectedType`. I am also renaming `time` to `limit`, though its uses still need a look to confirm that fits. I am keeping the field set and the initial values.

This is a pure rename. The preference keys ("score", "last_score", "best_score" and the others) must stay as they are, or existing saved games and records stop loading. Every reference has to follow: GameScreen, BoardTouchListener, PlayTest and probably other classes touching GameState. The existing tests should keep asserting the same values under the new names. For example, 405 lands in `bestScore` after restarting, and popped points accumulate in `score`.